The assertion implicits object no longer compiles against the reworked term and assertion classes. Record, Projection and Recursor now carry extra fields, such as an optional type on records and projections, and the assertion map substitution now needs its term substitution and free-names visitors handed in. The SMT translation and the shared implicit instances should build and behave as before. Records still become mkRecord by field position, projections still become a function named after the label, and recursor applications still become a predicate on the recursion variable.

Today Term2SMTTerm matches Record(l) and Projection(t, label), and SpatAssertion2SMTFormula matches RecApp(Recursor(rv, _), l). Those arities no longer fit. Record and Projection each take a trailing Option[AssertionType], and Recursor has six fields. The pretty printer matches Recursor(rv, params, a, _, _, _), though I don't know what those last three fields mean. Nearby code in the same match, such as BinaryTerm(op, l, r, _), already uses the newer shape. The implicit amsv also builds AssertionMapSubstitution with no arguments, but that class now wants a term substitution and an assertion free-names visitor, plus a term free-names visitor in a second parameter list.

The fix is to add wildcards for the new fields and leave each case's output alone. I could use the new type field, but the translation already computes ct from value.getType, so matching on the field would repeat that. TermMapSubstitution switches to type patterns like c: Value. That won't do here, because I still need l, t, label and rv out of the pattern. For amsv I pass tmsv and afnv, and tfnv in the second list, explicitly. Relying on implicit resolution inside the object that defines those same implicits could be ambiguous or hard to follow. Explicit arguments make the dependency visible.

I still need to check initialization order. tmsv, afnv and tfnv are vals in the object, so they should be defined before amsv. Otherwise amsv probably gets nulls. A test should check three things: a Record becomes mkRecord with fields in list order and labels dropped, a Projection becomes a function named by its label, and RecApp on a Recursor yields a predicate named by rv. It should also show that substitution through amsv replaces free identifiers.